The query that loads a single read/listen history entry builds the entity by argument position. It can put chapter, verse id, verse, type or title into the wrong field, or fail to build against the entity's declared parameter order. The loaded entry should carry exactly the values stored in each column.

In ContentQueries the cursor values are read into locals such as _tmpItemType, _tmpChapter, _tmpVerseId, _tmpVerse, _tmpTimeStamp, _tmpVerseType and _tmpTitle. They are then passed to ReadListenEntity in that order. The database layer around it is being moved onto the androidx Room and SQLite types. The entities are plain data classes whose Int fields (itemType, chapter, verseId, verse) are turned into Long with toLong() when bound. The declared parameter order of ReadListenEntity probably differs from this call order. When a String lands where an Int is expected, the build fails. Worse, chapter, verseId and verse share a type, so a mismatch among them compiles and silently swaps values.

Reordering the positional arguments would fix today's order but would break again whenever the class changes. Named arguments (itemType =, chapter =, and so on) tie each value to its field no matter how the constructor is ordered. The other constructor calls in the query files that pass arguments by position probably need the same check. A test should insert an entry with distinct chapter, verseId and verse values, load it back through this query, and assert that every field, including verseType and title, round-trips unchanged.